The keep-alive push service misbehaves in several everyday situations. When Android restarts it as a sticky service with no intent, it crashes instead of simply waiting to be started again. If the page happens to be rewriting its heartbeat file when the service checks it, the empty contents throw rather than being retried later. Each heartbeat check opens a fresh database helper, and a call hung up before its RTC token arrives can still open a call screen. The service should survive restarts, tolerate the heartbeat write, keep one database, and never show a call that has already ended.

Today `onStartCommand` reads `intent.getBooleanExtra("hangup", false)` straight away. A sticky restart passes a null intent, so that line throws. Nothing useful can happen on that restart anyway, because the user id and paths come from the page's extras. So I want a null intent to return `START_STICKY` at once and do nothing else. I considered keeping the last extras around so the service could run on without them, but that means stored state the page never gave it for this start. Waiting for the page to start it again is simpler.

The heartbeat checks, both in the network path and in the periodic branch that calls `startweb()`, test `file.exists()` and then run `Long.valueOf(readTxtFile())`. While the page truncates and rewrites `process.txt`, the file exists but is empty, and `Long.valueOf("")` throws. I plan to read the contents once. I only parse them when they are non-empty, and an empty read is left for the next check. That still reads the file only once per check. `readTxtFile` currently returns `txtStr.trim()`. I still need to confirm it returns an empty string, not something else, when the file is empty or the read fails, since the new condition relies on that.

The same code runs `daoManager = new DaoManager(NotifyService.this, dbPath)` whenever `dbPath` is set. That means every pass of the check replaces the helper, and the old one's database is probably never closed. Adding `daoManager == null` to that condition keeps the first instance. The cost is that a later change to `dbPath` would not be picked up. Within one started session that path comes from the page and should not change, so I accept that.

For calls, the dial handler fires off a token request, and the response lands in `MSG_information` or `MSG_information2`. A handler then checks `code == 10000` and builds the call screen. If a hangup comes in meanwhile, `videoAndAudio` is cleared, but the token handler still opens the screen. Guarding both token branches with `videoAndAudio != null` stops that. I'd rather do it there than try to cancel the in-flight request, because the handler runs later on the main looper and is the last point where the decision can be made. The hangup itself must still reach the call screen, including on the Xiaomi/MIUI path, so I need to be sure the guard does not touch the hangup delivery.

Tests have to pin each of these down. The sticky test calls `onStartCommand(null, 0, 3)` and expects `START_STICKY`. It then calls `onDestroy` and expects the socket to go offline and stay offline. The heartbeat test grabs `service.daoManager`, waits past a check, and asserts with `assertSame` that it is still the same instance. Between heartbeats it truncates `process.txt` and waits, then shows that a stale heartbeat still brings the socket back and `closeKeepAppAlive` still closes it for good.

The race test needs care with timing. I push a dial and poll, without idling the main looper, until `MSG_information` is set. Then I push a hangup and poll until `videoAndAudio` is null. Only then do I idle the looper, and I assert that every started activity carries type "hangup". A plain sleep loop helper keeps the service's posted work queued until I release it. A separate test sets the brand to Xiaomi and the MIUI version property to "V10". It checks that a hangup starts `VidoeRongActivity` with type "hangup".